The comment-preview view that shows a user's latest post text or up to three photo thumbnails looks up its child views through a separate `ResourceIds.ViewIds` holder instead of the app's generated `R.id` values. Several screens do the same, and the holders are imported from inconsistently named packages (`res`, `resources`, `resource`). This indirection duplicates what the build already generates, can drift out of sync with the layouts, and makes the code harder to follow. The view should keep behaving exactly as it does today, but it should reference its views the standard way, through the app's own `R` class.

Today `PersonalCommentLayout` is a `ConstraintLayout` that, when it is visible, checks whether `data.fileList` is null or empty. If it is, it shows `tvCommentContent` with `data.pushText` and `ivNextPage1`, and it hides `gl_layout` and `ivNextPage`. Otherwise it does the reverse and loads up to three images with Glide into `photo1`, `photo2` and `photo3`, gated by `isNotEmpty()`, `size >= 2` and `size >= 3`. Every lookup goes through `ResourceIds.ViewIds.*`, imported from `res.ResourceIds`, even though the file already imports `tang.hlcc.chuchu.R`.

The problem is that this second ID holder is redundant. Other classes reach the same kind of holder through `res`, `resources` and `resource` packages, so the indirection is not even consistent. Keeping it means every layout ID exists in two places. I want each `findViewById` to use `R.id.<same name>` and the `res.ResourceIds` import to go away. I prefer this to tidying up the holder objects, because `R.id` is generated from the layouts and cannot fall out of date. The ID names stay the same, so this is a one-for-one swap. I keep the `findViewById` calls as they are rather than moving to view binding, so the change stays mechanical.

Before swapping, I have to confirm that each name (`tvCommentContent`, `ivNextPage1`, `gl_layout`, `ivNextPage`, `photo1` to `photo3`) really exists as an `R.id` in the inflated layout. If the `ResourceIds` constants ever held values different from `R.id`, lookups could change or return null, so that mapping still needs a look. The branching, the Glide calls and the image-count thresholds stay untouched. `CommentPushItem`, `VisitorActivity`, `TouchedActivity` and other users of these holders get the same treatment. Once nothing references the holder objects, they can probably be deleted, but I need to check for remaining callers first.

A test should inflate the layout and bind it twice. With an empty `fileList`, the text view should be visible with `pushText` and the photo row hidden. With a list of one to three URLs, the text should be hidden, the photo row shown, and the lookups should return non-null views. Beyond that, a successful compile with the holder import removed is the main guard.